Deserializing a JSON payload that holds an explicit null for a LocalDate field currently fails with a NullPointerException, so the whole object fails to parse. A JSON null should just leave the date field null, the way empty text already does.

Right now LocalDateDeSerializer checks that the target type is exactly java.time.LocalDate. It then takes parser.parse().toString() and goes on to the value != null && length > 0 check. When the JSON token is null, parser.parse() returns null, so toString() throws before that null check ever runs. The check itself is fine. The trouble is that the value is dereferenced too early. I'll switch to Objects.toString(parser.parse(), null), which gives null for a JSON null and leaves everything else as it is. The existing branch then returns null. I'm not catching the exception or checking separately, because the existing guard already covers this case. Non-numeric text still throws from Long.valueOf, and I'm leaving that alone.

LocalDateTimeDeSerializer has the same bug, so it gets the same fix. A test should register both deserializers on a ParserConfig, parse an object whose date and datetime fields are both JSON null, and assert that both come back null.